In PreloadingScrollListener, the constructor's parameter names are swapped: the model-provider parameter is called preloadSizeProvider, and the size-provider parameter is called preloadModelProvider. This misleads anyone reading the signature or IDE hints. Each name should match its type, with no change in behaviour.

Today the constructor takes a ListPreloader.PreloadModelProvider<T> named preloadSizeProvider and a ListPreloader.PreloadSizeProvider<T> named preloadModelProvider. It passes them, in that order, straight into the ListPreloader constructor along with requestManager and maxPreload. The types line up with the positions, so the wiring is probably correct, and the class compiles. Only the names are wrong, which makes the call to new ListPreloader look like the providers are reversed. The local is also called scrollListener, even though it is a ListPreloader and the field delegate is the actual scroll listener.

I am only renaming the two parameters so each matches its type, and renaming the local to listPreloader. I keep the argument order and the types exactly as they are. Reordering the parameters instead would break every caller that passes them positionally. Since nothing observable changes, no new test is needed. An existing test that builds the listener and checks preloading still works should keep passing unchanged.